The supporter badge next to a paying viewer's name in livestream chat uses a badge-only helper, while other name icons go through a different path. We want one generic way to place an icon right after a given piece of text, so the badge stays positioned next to the name and other icons can reuse the same logic.

Right now UserMessageViewHolder, when the message is from a paid user who isn't a streamer, calls appendSupporterBadge on the spannable with the context, the user name and R.drawable.ic_supporter_badge. The name says "supporter badge", but what it does is generic: it anchors a drawable after a text segment. Keeping a badge-specific extension next to appendIcon means other name-adjacent icons would need their own copies. I'll replace it with a general extension, insertIconAfter, that takes the same arguments: context, target text and drawable. That way this call site only changes its name and not its meaning. The condition (isPaidUser == true and userType not STREAMER) and the null check on userName stay as they are.

The extension file probably needs the old function removed or renamed, and other callers of appendSupporterBadge need a look. Edge cases for the new helper are a name that isn't found in the spannable, and a name that appears more than once. A test should check that the span sits right after the first name match and that streamers get no badge.